In the two object-download success handlers, the downloaded object content is collected into a byte buffer named `sb`. That name reads like a StringBuilder and misleads anyone who later touches the code. Please rename it so it says what it holds, the response body. Behaviour must stay exactly the same, including what gets reported when the body is not valid JSON.

Both `onSuccess` callbacks for `GetObjectRequest` do the same thing. They take the `InputStream` from `result.getObjectContent()` and copy it into a `ByteArrayOutputStream` in 4096-byte chunks. Then they turn the bytes into a string and parse it with `new JSONObject(...)` under the "result" key, next to "oper": "complete". The buffer is called `sb`, which is a StringBuilder habit. It hides that this is a byte stream and that `toString()` decodes it with the platform default charset. Calling it `body` makes the intent plain. I am leaving the charset question alone because that would change behaviour, and this should be a pure rename.

The rename touches three places in each handler: the declaration, the `write` call, and the `toString` passed to `JSONObject`. Both handlers have to change together so they keep matching. The inner catch around the JSON parse stays as it is. The comment in the first handler still holds: a body that is not a JSON object makes the parse throw and ends in that error path. Nothing outside these locals refers to the name, so nothing else needs changing. No new test is needed beyond checking that it compiles and that a download still returns the same parsed result and the same error for non-JSON content.